The user synchronization job keeps shared state in plain fields: whether it is running, whether the current run is manual, the listener for the triggered run, the execution count and the last execution time. Scheduled runs on the job manager's thread and manual triggers from other threads read and write these fields with no coordination. So a second trigger can slip in while the first is starting, or a run can lose or mix up its listener and manual flag. Concurrent triggers and scheduled runs should each see a consistent view of this state. A trigger that arrives during a run should be reliably skipped, and each run should keep the listener and manual flag it started with.

Right now `execute()` sets `isRunning` and then reads `triggeredSynchronizationListener` and `isManualRun` straight from the fields when it adds the listener and calls `synchronizeUsers`. Its finally block reads `triggeredSynchronizationListener` again to remove it. The trigger method checks `isSynchronizationRunning()`, then sets `isRunning`, `isManualRun` and the listener field, and then calls `executeOnce(this)`. None of this is synchronized. The check-then-set in the trigger is not atomic, so two callers can both see the job idle and both proceed. The fields are also not guaranteed visible across threads. A trigger racing with the finally block could also have its listener nulled out, or the wrong listener removed.

My fix is to guard the shared state with the job's own monitor. In `execute()`, I set `isRunning` and copy the listener and manual flag into locals inside one synchronized block. The run then uses those locals for `addListener`, `synchronizeUsers` and later `removeListener`, so it always works with the values it started with. The bookkeeping in the finally block also goes under the monitor. In the trigger, the running check, the skip notice and the three field writes become a single synchronized section. `isSynchronizationRunning()` itself becomes synchronized so outside readers get a fresh value.

I deliberately keep `synchronizer.synchronizeUsers` outside the lock. Holding the monitor for the whole synchronization would block every status query and trigger for the full run, and would risk deadlock if the synchronizer calls back into the job. `executeOnce(this)` also stays outside the lock. The flags are already set, so a second trigger with a listener arriving in between is skipped, and the job manager does not run under our monitor. Marking the fields volatile is not enough, because the check-and-set must be atomic. The monitor is reentrant, so calling `isSynchronizationRunning()` inside the synchronized trigger block is fine.

A test should fire two manual triggers concurrently and assert that only one reaches `executeOnce`. It should check that the other trigger's listener gets the skip debug message and nothing from the running synchronization. It should also check that after a run the count goes up, `isManualRun` resets to false, and the removed listener is exactly the one that was added.